The generated view binding classes, including the one for the tab layout, do not use the standard AndroidX types. They implement an interface named `b_2` and annotate their fields, parameters and returns with `i0` and `j0`. It is unclear what these names mean, and they probably do not line up with the AndroidX annotation and view-binding libraries the project depends on. The bindings should be recognised as real view bindings and carry readable nullability contracts. Then callers, tooling and static analysis can rely on them, and the classes read like ordinary view binding code. Runtime behaviour should not change.

`TabBinding` holds the four required children of the tab layout: `ivIcon`, `ivRedDot`, `llIndicators` and `tvTitle`, under a `RelativeLayout` root. It claims to implement `b_2`. Every field, constructor parameter and factory return is marked `@i0`. The `parent` argument of the three-argument `inflate` is marked `@j0`. From the usage, `i0` plays the role of a non-null marker, and `j0` marks the one place where null is legal. The one-argument `inflate` forwards `null` as the parent, so `@j0` has to mean nullable. `b_2` is clearly meant to be the view binding interface, because `getRoot()` is declared with `@Override`. None of these names say what they are. They probably do not exist under those names in the AndroidX packages being imported, which would leave the class unresolvable or at least opaque to lint and nullness checks.

The fix is a straight rename of the types, not a rewrite. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and substitute them one-for-one. I considered leaving the short names and adding alias types elsewhere. That would keep the unclear names in every binding and still leave tools unable to recognise the standard contracts, so I reject it. The bodies stay as they are: the `inflate` logic that inflates against `parent` without attaching, and the `bind` lookup that records the first missing id.

The mapping needs care, because `Nullable` goes only on `parent`. Marking it `NonNull` would contradict the one-argument `inflate` passing null. `getRoot()` returns `RelativeLayout` while the interface returns a `View`. That covariant override still satisfies the `@Override`, so no cast is needed.

The same treatment is needed in the sibling bindings, such as `ItemPaperTestOverBinding`, `ItemMycourseParentBinding` and `FragmentCourseGuideBinding`, and in any other class that still imports `i0`, `j0` or `b_2`. Any remaining users of those names still need a look. A test should pin down several things:
- `TabBinding` is an instance of `ViewBinding`.
- `inflate` with a null parent and `attachToParent` false returns a binding whose four fields are non-null.
- `getRoot()` returns the inflated `RelativeLayout`.
- The failure behaviour of `bind` on a view missing a child stays as before.